The teaser invoker classes, SofaStateInvoker among them, refer to the composer and the changed-flags helper only through opaque names such as o_2 and r1_2.d. These should become the real Compose runtime types, so the recomposition code can be read, checked and maintained against the library it uses.

Today SofaStateInvoker.invoke casts composerArg to o_2 and casts changedArg to Integer. Both casts throw on a wrong type, and the Integer's value is ignored. It then sets bit 0 of flags and passes the result through r1_2.d before calling ModuleRendererKt.renderTeaser. The names o_2 and r1_2 are unclear, and r1_2 sits under a protobuf package even though it does Compose recomposition work. That makes the intent hard to follow. I'm swapping them for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The behaviour stays the same: same casts, same flags | 1, same call and arguments.

The other invoker classes in app.teaser use the same pattern, so they all need the same import and call update to stay consistent. Their comments that mention o_2 or r1_2.d should name the new types too. I still need to check that the Composer and RecomposeScopeImplKt signatures the project compiles against match these call sites. A test should pin down that invoking with a Composer and a non-null Integer still renders with bit 0 set, so flags 4 reaches renderTeaser as updateChangedFlags(5).